The device scan list adapter no longer builds against the current device-list service, the add-device helpers and the scan discover item type. Several of the calls it makes have been renamed, moved to another package or changed shape, including the recording-permission helper, the way the logging tag is read, the capability bit on each add type, and how a scan item reports its title, best add type and whether it has no capabilities left. The adapter needs to be brought in line so the app builds again, while the scan list keeps grouping, ordering, merging and dropping devices exactly as it does now.

The adapter merges four sources of nearby devices (LAN discovery, HyFi, mesh and open Wi-Fi networks) into one list of DeviceForScanDiscover items. Each item carries a capability bitmask. Each source first builds a list of devices the user already owns, taking getDeviceList(0) plus a second list for entrance type 1 and PlayEntranceType.Home, and uses it to skip those devices. New items go in through insertDevice. Existing ones gain a bit through addCapability and may be moved by updateDeviceCapability. A stale pass clears a bit and drops the item once isEmptyCapability holds.

None of that logic is wrong. The trouble is that the APIs under it have moved. isRecordingAllowed now lives under app.devicelist.util. The owned-device query for an entrance is getDevicesByTypeFiltered. The logging tag is a property, AddTags.tag. An AddType exposes its bit as value instead of mask. On the scan item, title, bestAddType and isEmptyCapability are now reached through getTitle(), getBestAddType() and isEmptyCapability() calls. MeshAddPopup is being moved onto the renamed launcher, image-loading and SSID accessors alongside this, so the two stay consistent.

I am choosing a straight rename in place over a compatibility shim, such as an extension property that restores mask or a wrapper named getDeviceListByEntrance. A shim would keep two names alive for the same thing, and the adapter is the only caller I am touching here. So every site moves to the new name, and none of the surrounding conditions change.

One spot needs more than a rename. The new owned-device query looks nullable, so I pass its result through orEmpty() before it goes into addAll. That keeps the four call sites building and treats a missing list as "no owned devices in that entrance". It is the only reading that does not throw. I should still confirm in the service whether null ever really comes back, and what it means there. The other point to check is that value holds the same power-of-two bits mask did. updateDeviceCapability does its arithmetic on it directly: data.capability - newCapability.value < newCapability.value decides whether the item moves. The value stored into each new DeviceForScanDiscover's capability also comes from it. If the bits differ, ordering breaks silently even though everything compiles.

The comparison getBestAddType() == currentCapability guards which source may overwrite alias, model and the other display fields. It needs to stay an enum identity check against the same AddType constants. The title fallback in the row binding, which chooses a per-type string when getTitle() returns null, must still see null for a missing title and not an empty string. I want to glance at the item class to be sure.

Tests should pin down the behaviour that survives the renames. Discovered, HyFi, mesh and Wi-Fi entries should land in capability-rank order. Adding a higher-ranked capability should move an item to the head of its rank group, while adding a lower one leaves it in place. A lower-ranked source should not overwrite the display fields of an item whose best add type is higher. An item should be removed only once its last capability is cleared. A HyFi item should accumulate each main-router MAC. A null owned-device list for the Home entrance should be treated as empty and not crash.